In the chat message list, message bubbles do not line up on the correct side. A message I send should sit next to my avatar at the end (right) of the row, and one from the other person should sit at the start (left), next to theirs. Right now the content often fills the row or ignores the sender side. This makes conversations hard to read and looks broken.

At the moment the holder sets the gravity of msgContentFrame by casting its layout params to LinearLayout.LayoutParams, choosing END for self and START otherwise. That only moves the frame itself inside its LinearLayout parent. The actual bubble views that subclasses inflate in layoutVariableViews live inside msgContentFrame. Probably the frame stretches across the row, or its children are MATCH_PARENT, so moving the frame changes nothing visible. The cast also assumes a LinearLayout parent.

Instead I want to align the children of the frame. After layoutVariableViews runs, so the content exists, I walk msgContentFrame's children as a ViewGroup. For every child with FrameLayout.LayoutParams, I force the width to WRAP_CONTENT, set gravity to END or START from msg.isSelf(), and reapply the params. Children with other param types I leave alone. I only do this when both user icons exist, the same condition the avatar branch probably depends on. Because holders are recycled, the gravity has to be set on every bind. A test should bind a self message and then a received message to the same holder and check the child gravity switches each time.